When a page in the bridge webview asks for geolocation and the app does not already have location permission, the webview crashes if it was opened without its page bean (`icityBean`), because it reads that bean's URL and saves location state for it. The permission flow should keep working without a bean. Separately, mixed HTTP content on HTTPS pages should follow the WebView's compatibility behaviour instead of always being allowed.

In the geolocation prompt handler, when `isAllowPermission` is false, the code computes a hash from `icityBean.gotoUrl`, looks up `getIsOauth(hash)` in `LocationDbHelper`, and later calls `cache2sqlite(icityBean, todayDate, "1")`. Nothing checks that `icityBean` is non-null, and a webview can probably be created without one, so the first dereference throws. I will guard each use rather than returning early. With no bean, `hash` and `isOauth` become null, so `TextUtils.equals("1", isOauth)` is false and the flow drops into the branch that asks for permission, which seems right: with no stored record, we ask. The database write is skipped when there is no bean, because there is no entry to key it on. I should still check whether other handlers in the class dereference `icityBean` the same way.

The settings block for API 21 and up sets `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides which mixed subresources to load, as a browser would. Pages that depend on plain-HTTP scripts may change behaviour and need checking. Tests should cover a geolocation request with a null bean (no crash, permission asked, nothing cached) and with a bean whose stored flag is "1" (callback invoked with false).